The data purchase screen still loads its plan data through the old `util.TvPackages` helper and calls `getPlanIds`. That is out of step with the other purchase screens, which now read plans from the shared local plan store that the dashboard refresh fills. The data screen should look up the selected plan in that same store. Otherwise its spinners and purchase requests can disagree with the rest of the app.

Right now `BuydataActivity` imports `util.TvPackages` and calls `getPlanIds` in two places. One is building the purchase request and the other is preparing the confirmation step. Both times it passes the part of the selected plan label before " - " and the selected network. The plan store now lives in the `data` package. Its `getPlanCodes(context, name, network)` selects `code` from the plans table where `networkcode` and `network` match. `getPlans` builds the spinner labels as `networkcode || ' - ' || amount`, so splitting on " - " and taking index 0 still returns the networkcode. That means the existing split works as the lookup key with no change. I will switch the import to `data.TvPackages` and rename both calls. I won't rewrite the split logic, because the label format and the existing comment about it still hold.

Both call sites keep the raw `List` type and pass the list onward the same way as before. The confirmation code strips the list's brackets, and `getPlanCodes` returns a `List<String>`, so that should still read correctly. One edge case matters: if a plan's name itself contains " - ", the split would cut the key short. That is worth a check. A test should confirm that picking a stored plan in the spinner produces its code in the request URL. It should also confirm that an unmatched label yields an empty list rather than a crash.